On a fresh install the app goes straight from the launcher to home, so new users never see the first-run guide that the login module already has. The launcher should show that guide on first start, and on later starts go directly home, as it does today.

Right now SplashActivity makes the transparent-window changes, calls super.onCreate, and always routes to "native://home/home". It then hands the launch intent to SchemeLauncher and finishes. No branch in it leads to the guide screen. SPHelper already has a launch-guide flag, so the simplest fix is to choose the route from that flag: home once the flag is set, "native://login/launchguide" until then. The guide is probably what sets the flag and then moves on to home when its last button is tapped, but I still need to check that. Putting the choice inside the existing Router.open call keeps SchemeLauncher's handling of deep links exactly where it is, and the splash screen still finishes at once.

Several other things need to change as well. The guide has to hide the action bar. Its adapter's getItemViewType looks like it should use getRealData. Tests that expect a cold start to open home must now set the flag first. The start harness has to act like a user who swipes to the guide's last page and taps the button. A test should cover both paths: on the first start the order is splash, then guide, then home with the login text, and on the second start splash goes straight to home.